In the certificate request flow, and likewise in the signing flow, the byte arrays that come back from the key derivation and recovery helpers have names like temp, temp1 and cipher. These names say nothing about what the arrays hold, and "cipher" actually suggests ciphertext. Anyone reading or reviewing the signing and client-secret code has to trace back to the helper call to work out that the value is a derived or recovered key. The wanted outcome is that each local variable names its contents, with no change in behaviour.

In CertRequestFlow, two places call CryptoUtil.deriveKey with the IMEI bytes, a per-policy random and the PIN bytes. The batch loop over GenKeyParams stores the result in temp1 and passes it to CryptoUtil.sign to build the ClientSign. The policy loop stores it in temp and feeds it to CryptoUtil.toClientSecret. SignFlow follows the same pattern. Its deriveKey result is named temp1, and it names the output of CryptoUtil.recoverKey cipher, even though the nearby comment says the private key is rebuilt there.

I want a pure rename: derivedKey for every deriveKey result and privateKey for the recoverKey result. Both loop-local variables in CertRequestFlow can be called derivedKey because they live in separate scopes, so the two names do not clash. I am not pulling the deriveKey calls into a shared helper, even though the same call appears several times. Each site uses a different source for the random, and this task should change naming only, not structure. I also leave the ClientSign format, the Base64 flags and the exception handling exactly as they are.

The main risk is a missed reference, and the compiler would catch that. Each variable is used only once, in the sign or toClientSecret call that follows its assignment, so each use is easy to check. Behaviour should not change at all. Existing tests that compare ClientSign and ClientSecret output for fixed inputs should still pass, and no new test is needed beyond confirming those outputs stay byte-for-byte the same.